The practice hub has no way to practise speaking. Learners can drill other exercise types, but nothing lets them say the course's phrases aloud and be graded on it. What is wanted is a "Speaking exercises" entry in the review tab's practice hub. It should run a session of speaking cards, one for each phrase in the course that has a sound. A right spoken answer should count as correct. After three wrong tries the question should count as wrong, and the answer panel should name the phrase that was expected.

The speaking card already exists inside lessons. It has a "Tap to speak" microphone, grades each try against the speech recognizer's result, and shows "Great!" or "Try again" with an attempt counter. The practice hub cannot start a session made only of those cards, though. So I want a hub entry, labelled with the speaking_setting string, that builds a practice session for ActionKind.SPEAK from the course's phrases with a sound. I'll have it hand that session to the same resolveAndStore path the other hub entries use, so the lesson session host runs it like any other practice. That is better than writing a separate host. When a spoken question is answered wrong, the answer panel needs the right answer's text, so SpeakEntry has to supply displayText and return the phrase.

For the test I drive the real flow under Robolectric. I tap the microphone and pass a result back through ShadowSpeechRecognizer the way Android delivers it, as RESULTS_RECOGNITION in a bundle. To know which phrase is on screen, I load the English course and pick the first multi-word phrase with audio whose words all appear as text nodes. That works as long as the card shows each word separately. There are two Continue buttons, the card's and the answer panel's. To move to the next question I click the last clickable one, which is the panel's.

The test should pin down both outcomes. Saying the phrase shows "Great!", and after Continue the panel reads "Answer correct". On the next card, saying "banana" three times shows "Try again" and "Attempt 3 of 3", and after Continue the panel reads "Wrong, it's" followed by that phrase. This checks both the grading and the displayText wording.